In LoginActivity, the TextWatcher callbacks on the email and password fields declare `afterTextChanged` with the meaningless parameter name `p0`. This reads poorly and differs from the parameter naming in the Android TextWatcher interface. Rename it to a descriptive name so the login code is clearer and consistent.

The two anonymous TextWatcher objects attached to `binding.emailTil.editText` and `binding.passwordTil.editText` override `afterTextChanged(p0: Editable?)`. The name `p0` carries no meaning. It probably also differs from the name the TextWatcher interface declares for that parameter, which Kotlin can warn about for overrides. Neither body reads the parameter. Both take the text again from `binding.emailTil.editText?.text` or `binding.passwordTil.editText?.text`. So renaming it to `s` changes nothing at runtime.

I could go further and use `s` in place of the binding lookup. That would change more than a naming cleanup should, and the validation logic with `Validator.isEmailValid` and `Validator.isValidPassword` would be touched for no gain. I keep the bodies as they are. The other TextWatcher overrides in these objects may still use unclear names and are worth a look. No new test is needed, because behaviour stays the same. Existing checks on the email and password error messages should still pass.